The sales chart and the pie charts elsewhere are set up through calls with short, unclear names such as C, i1, D, q0 and t. Nobody reading them can tell which style they set, and they are hard to check against the charting library's documented API. Each call should use the library's named setter, with no change to how the charts look. That way the styling can be read, reviewed and kept up without guesswork.

The sales chart builds a new LineDataSet on every load and styles it through opaque calls. I read each one from its argument. C takes a lambda that formats the value with NumberUtils.formatTwoDecimals, so it is setValueFormatter. i1 takes LineDataSet.Mode.HORIZONTAL_BEZIER, so it is setMode. D(12) is the value text size and q0 is the value text colour, taken from colorPrimary. T0 and h1 both get the same teal rgb, so they are probably setColor and setCircleColor. e1(true) with f1(50) reads as the fill toggle with its alpha, and t(false) on the LineData is setDrawValues. I map each call one for one onto MPAndroidChart's public setters. I keep every argument and its order, so the rendering should stay the same. I do not restructure anything, such as reusing the data set the way the pie fragments do. That would change behaviour, not just naming.

The same kind of calls appear in the pie fragments and the receivable-age activity. There V0, g1, f1, W0, w and v map to the icon, slice-space, selection-shift, draw-values and value-text setters, and T, M0, F0 and M map to the legend form getters. So I rename those in step. I still need to check that the lambda's shape fits the formatter interface in the library version the project uses. Because values are turned off at the LineData level, text size and colour are probably not visible, but I keep them anyway. A test should check that the line data set has bezier mode, fill drawn at alpha 50, the teal colours, and two-decimal formatting, and that drawing values is off.